The shared test device setup for Robolectric registers cameras, an AVC encoder and an AAC encoder, but the AVC encoder is only listed, never backed. Nothing can run a video encode or decode path end to end. Tests for the live-streaming video device and the video decoder need an AVC encoder that behaves like one: its output format should carry SPS and PPS, and its frames should come out as they went in. Those tests also need a real SPS/PPS pair to configure a decoder with, and a way to reach parts the code under test keeps private.

Today the test helper's register method adds camera characteristics for a back camera "0" and a front camera "1". It also lists an AVC encoder in ShadowMediaCodecList with COLOR_FormatSurface capabilities and backs only the AAC encoder with a ShadowMediaCodec.CodecConfig that copies input to output. The AVC entry has a name and capabilities but no behaviour. That was enough for the offline recorder tests, which probably only touched audio through the shadow codec. The new VideoDeviceTest drives VideoDevice through start and expects OnEncoderCallback with sps, pps and frame bytes. The new VideoDecoderTest calls configure with an SPS and PPS. VideoDeviceTest cannot work without an AVC encoder that produces something, and VideoDecoderTest needs an SPS and PPS to configure with.

I'll add a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC with 64 KiB input and output buffers, the same sizes as the AAC one. The plain lambda form only gives process, so I'll implement CodecConfig.Codec in full and override onConfigured. There I put csd-0 and csd-1 into the output format. Real encoders report SPS and PPS through the output format, so the code under test probably reads them there and not from the stream. Faking them in-band would test the wrong path. The codec's output is its input, so a test can write a recognisable frame and check that it arrives unchanged in the callback.

The SPS and PPS become public constants so VideoDecoderTest can pass the same bytes to VideoDecoder.configure. SPS describes 1280x720 Baseline, which matches the 1280x720 camera output and the start() arguments in the device test. Each constant keeps its 4-byte start code, because that is the form csd buffers and decoders expect. onConfigured wraps the arrays with ByteBuffer.wrap, so a reader that moves the position will not change the constants. A reader that writes into the buffer would change them, though. The tests should avoid mutating these arrays, because a shared static would leak between tests. The class comment on register needs updating to describe the new encoder.

The device tests also need to reach objects VideoDevice holds privately, such as the encoder or camera session, so they can play the hardware's side. I'll add a reflective field(owner, name) that walks up the superclasses, because the field may be declared on a parent, for example when the test builds an anonymous subclass. A missing field or an access failure becomes an AssertionError, so the test fails clearly and never gets null for a missing field. Reflection here is brittle if fields are renamed. The alternative is to widen visibility in production code only for tests, and reflection keeps that out of the library.

The tests that use this should pin down a few things. The encoder's callback should carry exactly Devices.SPS and Devices.PPS. The frame bytes should equal what was fed in. VideoDecoder.configure should accept the pair. The existing AAC path and the recorder tests must keep passing, since the new encoder sits beside the AAC one rather than replacing it.